Games that integrate the SDK cannot show the guild prompt (join a guild or claim its gift pack), cannot open the guild president's WeChat support dialog, and cannot read the extra config that comes back with login. These have to be reachable through the public SDK facade, with the guild prompt reporting the player's choice back to the game. The support screen also needs to know whether the game has actually called the permissions dialog, the exit-dialog check, exit and onCreate, so integration mistakes show up during testing.

Right now the ObraNexSDK facade only forwards calls such as showPermissionsDialog, isHaveExitDialog, exit, testAPI and the lifecycle methods to mPresenter. Nothing exposes a guild prompt, a president WeChat dialog or the login extras. Nothing records whether the game ever made the integration calls that matter either. Because the game only ever talks to ObraNexSDK, these features have to go there. The presenter does the actual work: building the dialog on the UI thread, checking login state, and wrapping DataManager's login data.

I will add a small public BaseCallBack interface nested in ObraNexSDK. It has one method, onCallback(String), and IPresenter can reference it. I'm using a plain string result because the guild dialog has two buttons, and the doc comment will say "1" means join and "2" means claim. A separate listener with two methods would be neater, but a generic callback can be reused for later prompts. showJoinGuild, addPresidentWX and getExtraConfig just delegate, the same way the existing methods do. IPresenter and SDKPresentImpl get the matching methods. The facade does not need to check login itself, because the implementation of addPresidentWX already shows a toast when there is no cp_uid.

For tracking, I set static boolean flags in Constants before delegating in showPermissionsDialog, isHaveExitDialog, exit and onCreate. The comment on those flags says UserFragment shows them, so that display probably needs a look as well. The flags are set before the presenter call, so a call that then throws still counts as made. They are never reset, so they mean "called at least once in this process". A test should check that each of the four facade methods flips only its own flag. It should also check that showJoinGuild passes "1" or "2" through depending on the button, and that getExtraConfig returns an ExtraConfig built from the current login data.